The inline music player in the media viewer has three problems. Its elapsed-time display freezes when playback stops and restarts while the player stays on screen, and only hiding and reshowing the player revives it. Its play-state broadcast receiver stays registered after the screen leaves the foreground and is probably registered again on each return. The shared record of which inline player is shown is never updated. All three should behave correctly.

The method that registers mStatusListener for the playstatechanged and playbackcomplete broadcasts seems to run each time the screen comes back. I infer that because it also works out which inline player to show. The listener is only unregistered in onDestroy, so it probably piles up registrations and keeps getting broadcasts while the viewer is in the background. I'll move the unregister into a new onPause override and leave onDestroy to call destoryHandler only. That pairs with the registration, but I still need to confirm the registration really is in onResume. The same method declares a local int inlinePlayer that hides the static field. The switch works, but the static value never changes. I'll assign the static field instead and fix its comment.

The frozen elapsed time comes from the mElapseUpdater tick chain. It ends when playback stops or hide() clears mUpdateProgress, and only show() starts a new one. If playback stops and then resumes while the player is still shown, nothing restarts the ticks. The listener's case 0 already calls populateView(), so after that I'll send message 0 when mUpdateProgress is set. I'll check hasMessages(0) first so I don't start a second chain running alongside a live one. Restarting from the broadcast is better than making the tick loop keep running while paused, which would waste work.

A test should pause and resume playback while the player is shown and check that elapsed time moves again. It should also check that several state changes leave only one tick pending, and that a state change after hide() starts nothing. After pausing and resuming the activity, a broadcast should reach the listener exactly once.